In the grid adapter's row view, the local TextView that shows the app label is named `itemname`. That name reads like the label string itself rather than the view that displays it. The variable should get a name that says it is a view, so the row-building code is easier to follow. Behaviour must not change.

In the row-building method, each call inflates `R.layout.my_grid` and looks up an ImageView called `img` and a TextView called `itemname`. When `isOnline()` is true, the label is set from `Glob.allappname1[position]` inside a try block, and the catch swallows any exception. The name `itemname` suggests a String holding the name, not the widget. Next to `img`, that makes the code confusing. I'll rename it to `nameview`. That pairs with `img` and says plainly that it holds the view.

The variable is local and is only used for its declaration and the one `setText` call, so those are the only two places to change. There is no field or public API involved, and nothing else in the project needs to change. I'm leaving the logic alone. Rows still come back with no text when offline, and an out-of-range position is still swallowed by the catch. There is nothing new to test, but an existing check that the label text appears for a valid position should still pass.